The image-loading code uses several project-specific key interfaces, CacheKey and ResourceKey, where Glide's own Key type would serve. Because of this the load request, its callback and the digest helper cannot take Glide keys directly, and the parallel types are confusing. The loading path should use Glide's Key throughout, so keys move freely between our code and Glide.

LoadRequest stores its originalKey as engine.CacheKey. Its Callback takes a codec.ResourceKey as the source key in onFetchReady, and a CacheKey in both onFetchReady and onFetchFailed. Elsewhere, MultiCallback.computeHexDigest takes app.imageload.keys.CacheKey and calls updateDigest on it. All of these are single-method digest contributors, as the test lambdas show, and Glide's com.bumptech.glide.load.Key is exactly that shape. I'll retype the field, the constructor parameter and both callback methods to Key. I'm not adding adapters between the types, because adapters would keep the duplication alive.

Callers have to follow. ResponseHandler's locals for originalKey and entry.key become Key, which probably means LoadEntry.key changes too and still needs checking. computeHexDigest switches to updateDiskCacheKey. The tests' anonymous Callback implementations and their lambda keys must match the new signatures. I'll search for any other implementers of the old interfaces before dropping them. The tests should keep pinning down that onFetchReady reports entry.key as the source key along with originalKey, that onFetchFailed passes originalKey, and that the hex digest still equals the SHA-256 of the key's bytes.